On the ranking list, if loading a later page fails, whether from a network error or a non-success result code, every row already loaded is thrown away and replaced by the no-internet screen. The user loses their place and cannot simply retry the next page. After that fallback screen has appeared, a successful pull-to-refresh can leave the list without its normal item clicks and behaviour. An empty first page also leaves old names in the top-three header. What is wanted: a failed later page keeps the loaded rows and offers a retry, recovery restores the full list, and an empty result clears the header.

The subscriber in the load method calls setData(null) whenever the result code is not 1, and onError always calls setData(null), whatever the page. setData(null) takes the failure branch and calls recyclerView.init with a fresh BaseQuickAdapter that has no click handling and shows a no-internet empty view. On page 2 or later, that throws away the rows already loaded. page has also already been moved forward, so it no longer matches what is on screen. There is a second problem. The success path builds the real adapter only when recyclerView.getAdapter() is null. Once the fallback adapter is installed, getAdapter() is no longer null, so a later successful refresh reuses the stripped-down fallback adapter instead of building the proper one with its listeners.

For later pages I will not replace the adapter. I will decrement page so a retry asks for the same page again, and call loadMoreFail() on the current adapter so the footer offers a retry and the loaded rows stay. That applies to both the non-success result code and onError. The first-page failure keeps the setData(null) fallback, and pull-to-refresh stays the way to recover from it. To make that recovery work, I will record in a boolean field when the fallback adapter has been installed. The success path then rebuilds the real adapter when the adapter is null or that field is set, and clears the field. I prefer this to checking the adapter's type, because both are anonymous BaseQuickAdapter subclasses and cannot be told apart easily.

When a first page comes back with zero items, the switch currently does nothing, so an earlier top three stays in the header. I will call the no-argument setHeaderView() there. I expect it resets the podium, but I still need to confirm what that overload does. Tests should cover three cases. A page-2 failure keeps the earlier rows, and the next load-more requests page 2. A refresh after a first-page failure brings back a clickable adapter. An empty first page clears the header.